The contact screen test for "Bruno Lima" checks every tab, but the fourth tab (index 3) is only ever checked as empty. Nothing shows that a mail starred from this screen then appears in that tab. The test should star "Reunião de segunda" and confirm it shows there, so filtering regressions get caught.

Right now the test opens the contact screen and checks the header reads "Bruno Lima". It checks that the list holds "Novo" and "Reunião de segunda", then cycles through the tabs. Tab 1 shows only "Novo", tabs 2 and 3 are empty, and tab 0 brings back two mails. Asserting that tab 3 is empty proves little, because an always-empty filter would pass too. I want a positive case: mark one mail so that it belongs in tab 3, then assert it is the only mail listed there.

I'll click the `mail_row` view in row 3 of `recyclerFolders` before switching tabs. I'm assuming that row holds "Reunião de segunda", that clicking `mail_row` toggles its star, and that tab 3 filters starred mail. I still need to check these against the adapter and tab setup. Tabs 1 and 2 should keep their current results. Tab 0 should still list both mails, so starring must not hide anything there.